The static accessor for the selected point's longitude in the map location activity is named `getLongitude2`. It sits next to `getLatitude` and breaks the pairing, which makes the keyword-search and geocoder-result code harder to read. Please give it the name that matches its latitude counterpart and update every caller. Behaviour should stay exactly the same.

`LocationAmapActivity` exposes two static helpers that read the activity's selected coordinates. `getLatitude(mapActivity)` returns `mapActivity.latitude`, and `getLongitude2(mapActivity)` returns `mapActivity.longitude`. The "2" suffix carries no meaning that I can find, since the body is a plain field read just like its latitude sibling. It also makes the call sites look asymmetric: the keyword search centred on the selected point, and the exact-equality check that only applies a geocoder result when it matches the currently selected point. I will rename it to `getLongitude` so the pair reads naturally. A static method taking the activity as a parameter shouldn't collide with anything inherited. Still, before compiling I should check that no superclass or interface of this `UI` subclass declares a `getLongitude(LocationAmapActivity)` signature.

Within this file, both callers need updating: the search trigger in the input handler and the comparison in the location-result callback. Nothing else in the project is being touched. Because the method is public, I still need to search the codebase for any outside caller of `getLongitude2` before relying on this being purely internal. Both the search centre and the stale-result filtering depend on the exact longitude value, so nothing here should change at runtime. A test, if anything, should confirm that a search and a reverse-geocode result still resolve against the selected point's longitude.